On the teacher QOM physical exam list, loading the next page does not show the new exams correctly. The rows appear wrong or not at all until something else redraws the list. Also, after the view is recreated, further refreshes or page loads can get stuck. Pagination should append rows cleanly and keep working after the view comes back.

When a page arrives, the code appends the items and then calls mAdapter.notifyItemRangeChanged(offset, qomMyExamsData.items.size). The comment above that call already says that new rows start at the old list size, which equals the requested offset. Those positions did not exist before, so telling RecyclerView they "changed" is wrong. The adapter's item count grows without a matching insert event, which can lead to missing rows, bad animations or inconsistency errors. The fix is notifyItemRangeInserted with the same offset and count. I prefer that to notifyDataSetChanged because it keeps the existing rows and their animations intact.

In onDestroyView the composite disposable is disposed, so an in-flight request may never complete and clear isRefreshing. That flag probably lives on past the view if the fragment instance is kept, so I reset it to false there. Otherwise a recreated view could refuse to refresh. A test should check that loading page two adds exactly the new count at position offset, and that refreshing still works after the view is destroyed mid-request.